A pool customer's detail page shows the allot footer even when the user lacks the allot right (A0319). Once the detail loads, that footer should stay hidden for such users. Separately, reloading the detail should keep an expanded appointment list expanded instead of cutting it back to two.

In `getDataSuccess`, `checkViewCodeAuth()` runs first and then `mBottomFollowUpContactCl.visibilityOrGone(true)` runs. The auth check probably sets the footer's visibility from the user's rights. If so, the unconditional "show" that comes after it overwrites that decision on every load. Calling `checkViewCodeAuth()` after the footer is made visible lets the rights check have the last word. I prefer this to adding a rights condition at the visibility call, because the rule then stays in one place. I still need to confirm that `checkViewCodeAuth` really controls this footer.

In the same method, the appointment adapter always gets `take(2)`, so a refresh collapses a list the user has expanded. It should pass the whole list when `isAppointmentExpand` is set. `BaseCustomerDetailsActivity` has the same `take(2)` line in two places and needs the same fix. A test should load a pool customer without A0319 and assert that `mBottomFollowUpContactCl` is GONE.